The sign-up response listener passes a bare integer, 2131296261, to ContextCompat.getColor whenever it shows an alert. This happens on success, on a server error message, on a JSON parse failure and on a network error. Nobody reading the code can tell which color this is. The number is also tied to one build's resource table, so the alert colors could silently break whenever resources change. The same color should instead be referenced through the app's generated resource name, so it stays readable and holds across rebuilds.

Right now every AlertUtil.show call in SignUpResponseListener hands ContextCompat.getColor the raw integer 2131296261 for the alert tint. There are four such calls: the "Account created successfully" success path, the server-supplied error message, the JSON exception fallback, and onErrorResponse's "Network error". The value is an aapt-assigned resource ID. Those IDs are not stable, because adding or removing a resource can shift it, and the color would then resolve to the wrong thing or throw Resources.NotFoundException. Nothing in the file says what the number means either.

The fix is to import com.ralranor.FEvolve.R and use R.color.alert_color in all four places. I could hoist the number into a local constant, but that only names the magic value without keeping it in step with the resource table, so the generated R reference is the right tool. I still need to confirm that alert_color really is the color at that ID and that it exists in the colors resources. Otherwise this turns a runtime mistake into a compile error, which is at least visible.

The same literal turns up elsewhere. SignInResponseListener, SignUpClickListener and the referral ActionClickListener all use it for alerts, so they get the same treatment. SignUpClickListener also has a dialog style number that maps to R.style.CustomAlertDialog. SignInResponseListener has Toast durations written as 0 that become Toast.LENGTH_SHORT. The rest of the project probably needs a search for leftover hard-coded IDs. Behavior should not change. A test only has to check that each alert path still gets the resolved alert_color value and that the success path still starts SignInActivity.